On the map location screen, three things go wrong. When a place name contains Chinese characters, spaces or symbols, the "navigate" choices for the built-in Google map and for Amap can open the wrong place or fail to parse. This happens because the name is put into the link as raw text. Tapping share before the short link has come back shares an empty URL. Leaving the screen stops location updates but never fully releases the location service. The wanted outcome is that navigation links always carry the place name correctly, that sharing always includes a usable link, and that the location service is cleaned up on exit.

In the navigation dialog, the "使用自带地图导航" branch builds a Google maps URI with `location.getName()` inside parentheses after the coordinates. The "使用高德地图导航" branch builds an `androidamap://viewMap` URI with `&poiname=` + `location.getName()`. Both concatenate the raw name, and `Uri.parse` does not encode for us. A name with a space, `&`, `#` or non-ASCII text can therefore break the query: an `&` would split the poiname, for example. I'll wrap the name with `EntApi.urlEncode(..., "UTF-8")`. That helper probably exists elsewhere, which I should confirm, and using it keeps encoding consistent with the rest of the app. Coordinates are numeric, so they stay as they are. The `sourceApplication` value is a literal I'm leaving untouched.

The share click handler is the second issue. If `shortUrl` is empty, it calls `shortUrlRequester.getShortUrl(mapUrl)`, but then immediately passes `shortUrl` to `shareContent.setUrl`. On a first tap before the request returns, the shared content has an empty link. I could block sharing until `shortURLSuccess` fires. That would make the button feel dead and adds state to track. A simpler fix is to fall back to `mapUrl` when `shortUrl` is empty. `mapUrl` is already the long form of the same link, so the share stays correct, just longer. The request still fires, so later taps use the short link. I'll update the comment above it to say so.

The third fix is in cleanup. We currently call `locationManager.removeUpdates(this)` and null the field. Removing updates doesn't release the underlying service. The Amap manager exposes `destory()` (that is the library's spelling, odd as it looks). I'll call it after `removeUpdates` and before nulling, inside the existing null check, so a second call is harmless.

For tests: with a name like "A&B 店", both navigation URIs should come out with the name percent-encoded and the lat/lon parameters intact. Tapping share with an empty `shortUrl` should produce content whose URL equals `mapUrl`, and once `shortUrl` is set it should use that instead. Deactivating twice should not throw.